The screen content composable fails to compile for two reasons. A nested screen-content call is passed the wrong composer object. The focus-restoring modifier for the "Logout" element is assigned without a type the compiler accepts. The screen needs to build cleanly so the settings UI, including logout, renders again.

Two compile-time mismatches break this class. Where the nested content is invoked with the list, screen, the ScreenUiProviderImpl payload and the packed flags, it gets `composer`. Everything around it works through `impl`, the concrete composer implementation, whose `real` field is probably what the callee expects. The fix is to pass `impl.real` so the nested call joins the same composition as its surroundings. The flags expression of 0x8240, the `$stable` bits and the shifted `flags` stays exactly as it is.

Separately, `NavComposeUtils.restoreFocusModifier` seems to return a more general type than `Modifier`. I cast its result to `Modifier` here rather than change that helper's signature, because other callers may rely on it. The inputs stay the same: the width capped at 450 px converted to dp, the height of 44, the "Logout" key and a new FocusRequester. A test should check that the screen compiles and that focus comes back to the logout element on return.